The backup and restore service, and the repository and binder code it relies on, refer to reactive types and schedulers through short, unclear names such as ek.b_2, ek.a_2, reactive.flow.n_2 and yk.a_2.b(). Nobody reading the service can tell which thread a backup, cancel or restore runs on, or what kind of stream the repository returns. I want these references to use the standard RxJava 3 types and schedulers by their real names, with the threading and results of every pipeline left exactly as they are, so the code can be reviewed and maintained.

Today BackupAndRestoreService holds its backup, restore and restore-database handles as ek.b_2?. It keeps a shared ek.a_2() container for disposables. It subscribes the backup, cancel, restore and restore-database pipelines with B0(yk.a_2.b()) or B0(yk.a_2.c()) and then x0 with success and error callbacks, both of which call stopSelf(startId). In the account-ready chain, the fallback values come from n_2.g0(false) and n_2.g0(ArrayList<String>()). Each of these names hides a plain RxJava 3 concept: a Disposable, a CompositeDisposable, an Observable, the io and newThread schedulers, and Observable.just. As written, a reader has to guess which is which.

The fix is to name these things directly. The handles become io.reactivex.rxjava3.disposables.Disposable?, the container becomes CompositeDisposable, and Observable is imported in place of reactive.flow.n_2. The scheduler calls become Schedulers.io() and Schedulers.newThread(). I need to keep each call site on the scheduler it uses now. backupData and restoreDatabase currently pass yk.a_2.b(), so they go to io. cancelBackup and restoreData pass yk.a_2.c(), so they go to newThread. Swapping any of these would quietly change the concurrency of backup and cancel, which matters because a cancel is meant to run while a backup is still in flight.

One option the code invites is to keep the short names and add typealiases, or to wrap the schedulers in a small helper. I don't want that. It keeps a layer of indirection that readers would still have to look up, and the goal is for the types to read as what they are. For Observable I use an import. For Disposable, CompositeDisposable and Schedulers I write the fully qualified name at each use. That avoids adding more short imports to a file that probably already has other unclear single-letter names nearby, and it keeps each replacement obvious in review. The operator calls on these objects, such as B0, x0, S, s and e(), keep their current names here. Renaming those is a separate and larger step.

This can't be done in the service alone. The S lambdas return either the repository's requestSignIn or issueCertificate result, or the Observable.just fallback, so both branches have to agree on a type. That means SmartSwitchRepository and SmartSwitchRepositoryImpl must declare Observable<Boolean> and Observable<ArrayList<String>>, and their create and just calls must be converted in the same pass. SamsungAccountBinder uses the same aliases, including a timer on computation that is observed on the Android main thread. AutoFillQueryDataModel exposes Single, PublishSubject and BehaviorSubject under similar names. Those should move together, and any remaining callers in the project still need a look so that nothing mixes old and new names.

The edge cases are mostly about behaviour I must not disturb. The cancelBackup pipeline is still not stored in any field or in compositeDisposable, and I leave that alone. The null-or-disposed guards still decide whether a new backup, restore or restoreDatabase run starts. A false from either step of the account chain must still produce an empty list, which leads to the fail response. The empty-list fallback keeps its ArrayList<String> element type so that the x0 consumer's isEmpty check still compiles and behaves the same.

A test should pin down that a second backup request is refused while the first handle is live, and accepted again once it is disposed. The same should hold for restore and restoreDatabase. It should confirm that success and error both end in stopSelf(startId). For the account flow, it should check that a false from updateSamsungAccount or from requestSignIn yields the fail response without calling issueCertificate. With test schedulers, it can also assert that backup and restoreDatabase subscribe on io while cancel and restore subscribe on newThread.